Events added to the device calendar go into a hard-coded calendar ID that may not exist or may not be the user's main calendar. They should land in the user's primary calendar. To look that calendar up, the app must ask for calendar read access at startup alongside the permissions it already requests.

Right now requestStartupPermissions asks only for WRITE_CALENDAR, plus POST_NOTIFICATIONS on Android 13 and later. The calendar code in the web bridge always writes CALENDAR_ID 3. That ID is arbitrary and often wrong. When the insert fails, the catch block logs an empty debug line, so the user never learns anything went wrong. I'm changing that code to query CalendarContract.Calendars for the row where IS_PRIMARY is 1. A query against the calendar provider needs READ_CALENDAR, so I have to request it at startup too. Otherwise the lookup would fail even after the user has granted write access.

I'm placing READ_CALENDAR right after WRITE_CALENDAR in both branches of the SDK check. That keeps the calendar permissions together and leaves POST_NOTIFICATIONS last. The startup-permission test reads the requested array by index, so it needs to expect READ_CALENDAR at position 1 and POST_NOTIFICATIONS at position 2. I'm also updating the javadoc to say why read access is needed.